The Home screen tests have gaps and are fragile. The member filters and the Gym Members list binding are kept in static fields, so a filter set by one test, or a binding left from an earlier screen, can leak into the next test and make results depend on test order. The dashboard test also checks the trainer's figures only once, so it would not catch figures that go stale when the trainer comes back to the screen. Removing an expected PT entry is not covered at all. I want every test to start from clean filter state, the dashboard checked again after a resume, and the removal of an expected entry covered.

Today job10_dashboardShowsTrainerFigures logs in, reads homeFragment.binding and waits until the total label equals the number of members that Backend.store() finds for trainer 7. It then checks the active, PT, income and expected labels once. Nothing in it shows whether the dashboard reloads when the activity comes back to the foreground. A dashboard that only loads in onCreate would pass this test and still show stale numbers after the trainer adds a member elsewhere and returns.

The order problem comes from the app's statics. HomeFragment.filterFlag and the MembersFragment filter counters (all, active, inactive, PT, workout assigned or unassigned, nutrition assigned or unassigned) are static, and so is GymMemberFragment.binding. They outlive an activity, so they also outlive a test. If one test taps the PT label, which sets a filter, the next test starts filtered. The next test can also find GymMemberFragment.binding still set from an old fragment and read the wrong list. I'll add a clearFilters method that runs both @Before and @After. It resets the flag and counters to false and 0 and nulls the binding. MembersJobsTest has the same exposure, so it will call new HomeJobsTest().clearFilters() from its own @Before/@After and not keep a second copy of the reset. Because the binding now starts as null, the waits that read GymMemberFragment.binding.memberList must check for null first. That applies to the PT-click test here and to gymMembersTab in MembersJobsTest. Otherwise they throw before the fragment has built its view, when they should keep waiting.

For the resume check I need the ActivityController, not just the activity that logIn() returns. So I'll build MainActivity myself from the login intent with Robolectric.buildActivity(...).setup(). Then I wait for the total to read "3". I use the literal on purpose: the test should fail loudly if the fixture changes, not follow it. Next I insert a copy of member 102 with its id removed, so the store gives it a new one, and call pause().resume(). The total must then reach "4". The copy keeps 102's fields, so it belongs to the same trainer and gets counted. Whether the fragment already refreshes in onResume still needs a look. If it does not, the app has to change along with the test.

For expected PT removal, the EvreRia test already adds an entry and checks it in the store. I'll extend it to lay out expectedList with a plain measure and layout so a view holder exists at position 0, click that row, and confirm with the positive button of the latest alert dialog. Then the list should drop to one row and the store should no longer hold expectedPT id 1. That pins both sides: what the user sees and what the backend keeps. It also means DialogInterface is needed as an import. AlertDialog and assertNotNull are no longer used, so those imports go.

Edge cases are mostly about timing. The total label and the row counts, which load asynchronously, go through waitFor and not a direct assert. The null guard means a missing binding reads as "not yet" and does not count as a failure. Running the reset after each test as well as before it means a test that fails midway still leaves clean state behind for whatever runs next, including tests in other classes.